The response reader objects for the page tree queries, such as DataSpaceReader and the sibling PageListFragment readers, are marked internal. That keeps them usable only inside their own module. Code outside the module that wants to parse these query fields, or pass them as (ResponseReader) -> result functions, cannot reach them. These readers should be publicly accessible, while keeping their current behaviour.

Each of these readers is a stateless singleton object that implements Function1 over ResponseReader (or ResponseReader.ListItemReader for RootLevelPagesNodesReader). Each delegates to the matching invoke, for example MultilevelPageTreeQuery.Space.invoke or PageListFragment.invoke, though RootLevelPagesNodesReader opens each list item as an object and hands it to RootLevelPagesNodesNodeReader. The only barrier to using them from another module is the internal modifier. Dropping it makes them public, since that is Kotlin's default. I could wrap them in a public facade, or expose only the mappers. But that adds indirection for objects that already have the right shape, so removing the modifier is the smallest fix.

The same modifier sits on many sibling readers across the MultilevelPageTreeQuery, GetPreviousAndFollowingSiblingsQuery and PageTreeQuery files. I need to change them all together, or callers end up with an inconsistent surface. Some files declare objects with the same simple name, such as DataSpaceReader and PreviousSiblingsFragmentsPageListFragmentReader. Probably they live in different packages, but I should check before making them public, in case there is a clash. Behaviour does not change. A test should reference a reader from outside the module and confirm it still returns the same parsed object as calling invoke directly.